If the skin path setting points at a skin archive that is still being copied and so is incomplete, the app should not break. Skin setup should treat the half-written file as no skin and keep the app's own look.

In SkinResources, when skin_path is set and the file exists and is a regular file, the code takes getPackageArchiveInfo(path, 1) and reads packageName straight off the result. For a truncated archive, such as the first bytes "PK\3\4" of a zip, the package manager probably returns null. The direct dereference then throws during setup, instead of leaving skinPackage null. Every lookup is already designed to fall back to the app's resources when skinPackage is null, so the fix is to keep the PackageInfo, check it for null, and use its packageName only when it exists. I'll widen the comment to say the value also stays null for a file that is not a whole archive. Checking file size or zip validity first would guess at what the package manager accepts, so the null check is the better fit.

The test belongs in SkinTest. It sets the clock to 23:00, writes a four-byte file under getFilesDir(), and points skin_path at it. It then builds MainActivity and asserts that mIndicatorLayout's background is not a ColorDrawable. That pins down that setup finishes and the app's own look stays. I need to import java.nio.file.Files for the write.